The request helper variables in the phone-change appeal screen are named `requsetUtils`, a misspelling of `requestUtils`. Several other screens have similar typos in local and field names, and the ID-card appeal screen uses the unclear name `aQurey` for its query map. These slips make the code harder to read and search, and they don't match the spelling used elsewhere. I'd like these names spelled correctly and consistently, with no change at all in what requests are sent or how responses are handled.

In `PhoneChangeFromSsActivity`, two methods each declare a local `RequestUtils` called `requsetUtils`. The first is `getCode`, which posts to `SENDYZM_BYLX` with `phone` and `send_lx` "3" and no token. The second is the appeal submission, which posts to `GZUSERAPPEAL_ADDBYPHONE` with the struct id, user id and photo fields. The only problem is the misspelled name. It makes searching for `requestUtils` across the project miss these spots, and the same class of helper is already called `requestUtils` in `SfrzSsActivity`.

I'm renaming only the locals, to `requestUtils`, in both methods. The calls `setHasTooken` and `setQurery` are methods on `RequestUtils` itself, so renaming them would mean changing that class and every caller. That is a larger and riskier change, so I'm leaving those spellings alone. Because the variables are method-local, the rename cannot clash with fields or leak anywhere else. The constructor arguments, map keys, values and callbacks all stay exactly as they are.

The same cleanup touches other files. In `SfrzSsActivity`, `aQurey` becomes `query` in both the code-sending and submit methods. In `UpdateLoadingDialog`, the handler field `mHnadler` becomes `mHandler`, and every reference to that private field inside the class still needs a look so the file compiles. In `EventGc88990ListAdapter`, `spUitl` becomes `spUtil`. No behaviour changes, so there is nothing new for a test to check beyond a clean build. If the existing tests cover these screens, they should still pass and show that the request parameters are unchanged.